After a friend request is sent to someone in a waiting's participant list, that participant should show as "sent" right away, with the rest of the waiting left unchanged. The current update of the shown waiting does not match the waiting and participant models, so that immediate feedback is missing.

On success, this coroutine rebuilds `vm2.waiting.value` by mapping over the participants and marking the one whose `userId` equals `roomId`. The current code uses Kotlin-style named-argument copies (`waiting.copy(participants = ...)` and `it.copy(status = "sent")`). `Waiting` and `WaitingParticipant` are plain Java classes, so those copies do not line up with them. The participant also has no `status` field; what tracks the viewer's standing is `relation`. I'll call the static flag-based copy helpers instead. `WaitingParticipant.copy(it, "sent", 0)` leaves bit 1 << 7 clear, so `relation` takes "sent". `Waiting.copy` gets flags 1 << 21, 1 << 22 and 1 << 23, which keeps `likesCount`, `isLiked` and `commentsCount`. Bit 1 << 26 stays clear, so the new participant list is used. The zero and false placeholders are ignored.

Two edge cases are handled already. A null waiting stays null, and `onResult(true)` is still called. A test should check that only the matching participant's `relation` becomes "sent", that the others are unchanged, and that the like and comment fields keep their values.